The callbacks in the prayer listener take a boolean parameter named only `b`, which says nothing about what the device is reporting. Rename the parameters of `onSupportPray` and `onPrayVisibility` to something meaningful. Logging and the cached prayer-switch behaviour must stay exactly the same.

`CRPPrayListenerImpl` implements two callbacks, and both take a boolean named `b`. `onSupportPray` only logs that value. `onPrayVisibility` logs it and then puts it under the key "-1" in the prayer reminder switch map from `DeviceSetCache`. If the cache returns null, it starts a fresh `HashMap` instead. It then saves the map back, keeping any per-prayer entries already there. The name `b` forces a reader to check the SDK interface to learn what the flag means. The same kind of cleanup is being done across the other SDK listener implementations, such as the stress, health-data and OTA ones, so this file should follow suit.

I'm calling the parameter `isEnable` in both methods. I'm not picking separate names like "supported" and "visible". This is a local naming fix, and Java matches overrides by signature, so renaming the parameter cannot break the override of the interface. Every use inside each method has to be updated: the log concatenations and the `put` call. The log text, the "-1" key and the merge-into-cache behaviour stay the same. No test should need to change. Any existing check on the saved visibility flag should still pass.